The article detail presenter's Rx callbacks declare nullable parameters. This affects onNext, onError, and the two doOnSubscribe consumers. RxJava 3 marks these parameters as non-null, so the overrides don't match the library's contract. The compiler flags them, and the code looks as if it must handle values that never arrive.

The callbacks should accept non-null values, matching RxJava 3. Views should still get results and errors only while attached and active. The sibling presenters (resource comments, child comments, stats, Q&A detail) have the same mismatch and should be brought in line at the same time.

In ArticleDetailPresenter, two chains subscribe with anonymous DisposableObserver subclasses: one for RelationArticleListResponse and one for ArticleInfoResponse. Their onNext and onError overrides take `RelationArticleListResponse?`, `ArticleInfoResponse?` and `Throwable?`. The two Consumer<Disposable> objects, NoopSubscribeConsumer and DetailSubscribeLogger, override accept with `Disposable?`. RxJava 3 annotates these parameters as non-null, so Kotlin sees the nullable overrides as a mismatch with the supertype. I want the Kotlin signatures to say what the library guarantees.

The fix is to drop the `?` on each overridden parameter type. Two alternatives suggest themselves, and I reject both. Suppressing the warning would keep the false nullability. Adding `!!` or extra null handling inside the bodies would only add noise.

The bodies don't need to change. Each onNext and onError still reads mvpView once into a local and acts only when the view is non-null and isActive. Errors go to showRelationError or showDetailError, results go to the view as before, and the logger still writes its "ArticleDetailPresenter doOnSubscribe" line.

One edge case: the detail onNext checks `articleInfoResponse == null`. With a non-null parameter that branch can never be taken, and the compiler will probably warn about it. That check needs a look, and the real empty-data condition is probably something on the response itself.

The same change has to happen in the sibling presenters. In StatPresenter and QaDetailPresenter, the generic argument of DisposableObserver also loses its `?`. In QaDetailPresenter, `t?.message` becomes a redundant safe call. The comment presenters' chains also need to use subscribeOn, observeOn, subscribe and compositeDisposable.add with a non-null onSubscribe parameter.

A test should check three things. When the view is active, a non-null response reaches the view and a Throwable reaches showRelationError or showDetailError. When the view is inactive or detached, nothing is delivered. Both consumers accept a real Disposable without failing.